Two comments in GameOverMenu name identifiers that the surrounding code does not use. The drawScoreBlock doc talks about lineHeight, and the rate-button comment says the highlight depends on drawSoundButton. Both should name the real identifiers, so readers aren't misled when following the layout and highlight logic.

The rate-button branch passes game.renderer.hasPosition into the highlight condition for drawFrameWithLabel. The comment above it, though, says touch area ids 1 to 4 only highlight while drawSoundButton is set. That points the reader at the wrong flag. Since hasPosition is what the code checks, the comment should say hasPosition. Likewise, the drawScoreBlock doc gives an example with "lineHeight 60 returns 380", but the spacing value is probably called buttonSpacing elsewhere in the class. I still need to look at the method body to confirm that buttonSpacing is what it steps by.

Only the comment text changes; the drawing behaviour stays the same. I am keeping the worked example (topY 200 returning 380) as it is. I'm not rewriting the numbers, because the arithmetic is unchanged. No test is needed beyond the build still compiling.